The schedule-copy chain for rooms still goes through our own `SingleWrapper` and `SubscribableSingle` types instead of RxJava's. This makes the chain awkward to combine with other Rx code and adds needless wrapping. The codebase is moving to plain RxJava `Single`/`SingleSource` across handlers, presenters and transformers. This callable should follow so that its input and output are ordinary Rx types.

Right now `call()` takes the installation from `handler.installationModelManager.getInstallation()` as a `SingleWrapper`. It feeds that into `SingleMap`, then through the flat-map and the `makeHot` step. At the end it checks whether the hot source is a `SubscribableSingle`, returning it as-is if so and otherwise wrapping it in `SourceSingle`. The `makeHot` descriptor already says it takes and returns `io.reactivex.Single`, so the custom types are just a parallel layer over Rx. `SingleMap` accepts any `SingleSource`, so it can take a real `Single` directly. The matching scheduling callable already makes the same move, which keeps the two in line.

I'm retyping the local as `io.reactivex.Single` and changing the final `instanceof` check and cast to `SingleSource`. The `SourceSingle` fallback stays for anything that isn't a `SingleSource`. I'm not removing the custom wrapper classes here. That depends on every other caller having switched too, and `getInstallation()` on the installation model manager still needs a look to confirm it now returns `Single`. The rest of the chain stays as it is. A test should check two things: when the hot result is already a `SingleSource`, the same instance comes back; when it is not, `call()` returns a `SourceSingle` that still emits the copied schedule.